In the kids player, swiping up and down to change brightness or volume does not begin from the device's real state. The bars start from some other value, so a small swipe jumps away from what the user had set. Both gestures should start from the window's current brightness and the current music volume.

When `handleEvent` gets a `VodStreamResult.Success`, it builds `KidsPlayerConfig` from the media item, `currentMedia`, the next-episode listener and the lifecycle. It passes nothing about brightness or volume, so the swipe bars in the kids player start from whatever defaults the builder holds. The fix is to pass `brightness`, `volume` and `maxVolume` into `KidsPlayerConfig.Builder` by name. I read them through `PlayerWindowUtils`, using `getScreenBrightness`, `getCurrentVolume` and `getMaxVolume`. A short swipe then moves the level from where it stood, and the volume bar scales against the stream's real maximum. I take the values here, at setup, rather than inside the gesture handler, because the builder already carries this config.

Those helpers take an `Activity`, so I cast `context`. That cast fails if the player is ever built with a non-Activity context, and call sites probably need a look. The test should set STREAM_MUSIC to 10 and swipe right-half up, checking that brightness reaches 1. It should then make a short swipe down on the left half and check that the volume ends in 1 until 10. That last check shows the volume dropped from its starting level and did not reset.